The generated GraphQL adapters for trip addresses and for some input types name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, matches nothing else, and makes the adapters harder to read and review next to ordinary Apollo adapter code. This affects PostalAddressVariantAAdapter, its B and C siblings, OwnerFilterAdapter, ZoomRangeAdapter and probably others. I want the parameter given a descriptive, consistent name everywhere it appears. Serialization must not change: the same keys, the same nulls, the same handling of Optional.

In PostalAddressVariantAAdapter, `fromJson` takes `customZalreNix: CustomScalarAdapters`. It loops over `reader.selectName(RESPONSE_NAMES)` and passes that argument into `NullableStringAdapter.fromJson` for city, country, streetAddress and zipCode. It stops at the first name that is not in the list. `toJson` writes all four names and passes the same parameter to `NullableStringAdapter.toJson`. The parameter is only forwarded. Nothing reads it directly. Its odd name carries no meaning and does not match the type it holds.

The fix is a rename to `customScalarAdapters`. That matches the type name and is the usual name for this parameter on Adapter overrides. I considered a shorter name, or dropping it with an underscore since no adapter here uses it itself. But every call site must forward it to the inner adapters, so it needs a real, readable name. Kotlin does not tie override parameter names to the interface, so the rename compiles on its own. Named-argument callers would be the one risk. If any call site passes this argument by name, it needs a look. Such calls are probably rare because these are generated objects.

The same rename has to happen in PostalAddressVariantBAdapter, PostalAddressVariantCAdapter, OwnerFilterAdapter and ZoomRangeAdapter. In the last two, `NullableStringAdapter.present()` receives the argument inside the `Optional.Present` branches, and those branches must stay exactly as they are. A Present null must still write an explicit null, and Absent must still leave the key out. Any other adapter using the old name should get the same treatment so the codebase ends up consistent. If a template or generator produces these files, it is probably worth checking so the old name does not come back on regeneration.

The behaviour should be identical, so the tests are regression tests. Round-trip an address through each postal adapter with some fields null. Confirm that all four keys appear and that nulls are written as JSON null. For OwnerFilterAdapter and ZoomRangeAdapter, check three cases: Absent omits the key, Present(null) writes null, and Present(value) writes the value. Calling `fromJson` on an input adapter should still fail with the "Input type used in output position" error.